In the image viewer's scroll handler, the variable holding the index of the first visible image is named `id`, which reads like a view or resource ID. Rename it to something that says what it means, so the keep-or-release window logic around it reads correctly.

Inside the scroll callback, the code adds up each image's `ah` starting from `adTopHeight`. It takes the first index whose running bottom edge is greater than `scrollY` and stores it in a local called `id`, which stays 0 if no image qualifies. A second loop then calls `downloadImg` for every bean whose index is within two of that value and releases the rest. In Android code, `id` strongly suggests a view or resource identifier, so a reader can easily misread the window check `i<=id+2&&i>=id-2`.

I'm only renaming the local to `visibleIndex` at its declaration, its assignment and the window comparison. The search, the `>` comparison, the default of 0 and the ±2 range stay exactly as they are. This is purely a naming change, so behaviour can't move and there is nothing new for a test to pin down. Any test that already covers which beans get loaded or released should still pass unchanged.